The home screen fragment has some lint clutter. An import is used only for a redundant cast in a null check, and there is a throwaway local variable for the rotation animation's interpolator. The login screen's forgot-password dialog is also assigned to a variable that is never read. These warnings should go, and behaviour must stay exactly the same.

In HomeFragment, initToolbar guards the status bar setup with a check that casts getActivity() to AppCompatActivity before comparing it to null. The cast adds nothing, because a null reference compares the same with or without it. It is also the only reason the AppCompatActivity import exists in this file, so the check can compare getActivity() to null directly and the import can go. In the rotation helper, the LinearInterpolator is stored in a local named lin that is used once, so I pass new LinearInterpolator() straight to setInterpolator. The loading of rotate_anim or rotate_anim_ and the fill-after inversion stay as they are.

In LoginActivity, the tv_forget_pw case builds a MaterialDialog and assigns it to a local that is never read, so I build it without the variable. I leave the builder chain's title, gravity and content alone. None of this should change runtime behaviour. A quick manual check that the toolbar height, the rotate animation and the forgot-password dialog still look and act the same should be enough.